After skipping backward in the player, the left panel appears with the "-" time label. It should disappear one second later, just as it does for a forward skip. The code that shows it still reads the player's old `controller` field and hides the panel through the generic `DelayedTask` helper, which is being retired. The backward label needs to keep working and hide reliably after one second, and it should read the player's controls binding the same way the forward label and the hide tasks now do.

Right now `SeekBackwardTask` reads `webPlayerView.controller` four times. It uses it to set `statusText` to the minus-prefixed `formatTime` label, to make `leftPanel` visible, and to schedule the hide a second later. It then passes the same binding's `statusText` to the alpha `ObjectAnimator` that blinks between 0.5 and 1. The player now exposes its inflated `LayoutController2Binding` as `binding`. `ForwardTimeLabelTask`, `ControlsTask` and `CloseHostOrHideTask` all switch to `player.binding`. This class has to follow, or it reads a field that no longer lines up with the rest.

The hide step today posts `new DelayedTask(webPlayerView, 2)`. That is an opaque kind-switched runnable, and I'd rather not keep it alive just for this one caller. I could post `ControlsTask(player, 1)`, as the forward task does. That would work, but it re-reads the binding when it fires. Capturing the `FrameLayout` in a final local and posting a lambda that calls `ViewUtils.setVisible(leftPanel, false)` is more direct, and it hides exactly the panel that was shown. That means dropping the `DelayedTask` import. `ViewUtils` now lives in `ui`, and `setVisible(false)` sets the view to GONE. I still need to check that this file's `ViewUtils` and `FrameLayout` imports resolve, because neither one appears among the imports in the shown hunks.

Each access keeps its null check on the binding, so a player without controls does nothing except create the animator with a null target, as before. One edge case: repeated backward skips each post their own hide, so an earlier post can hide the panel before a later skip's full second has passed. That is unchanged behaviour. A test should check three things: after the task runs, the label reads "-" plus the formatted time; the panel is VISIBLE; and after advancing the looper by 1000 ms the panel is GONE.